Starting an image crop from the shared utility helpers should stay dependable while the project's build and test setup moves forward. Both crop helpers should open the cropper through the calling activity's own "start for result" path. The crop result must keep arriving in that activity's onActivityResult with the same request code, and tests should be able to see the launched crop request on the activity.

Both startUCrop overloads, the one taking a Uri and the one taking a String source plus a File destination, build a UCrop request with the given aspect ratio. They then call the builder's start(activity, requestCode), so the library does the launching. I would rather the helper own that step. I'll ask the builder only for the Intent through getIntent(activity) and call activity.startActivityForResult(intent, requestCode) myself. The library probably does much the same thing inside start, but I don't want to rely on that. The sibling QrImageUtils fix for a nullable Bitmap config suggests the SDK or libraries are moving. Making the call on the activity also lets a Robolectric shadow of the activity record the crop request as started for result. The String overload that builds a destination and delegates picks this up without changes.

The destination file, its naming and the aspect ratio stay exactly as they are; only how the activity is launched changes. While in the file I'll drop the unused InputFilter import. A test should pin down that calling startUCrop records a started-for-result intent on the activity with the passed request code. It should also check that the intent carries the output Uri for the chosen destination file.